Touch and key handlers across the UI have their down and up names the wrong way round. Press logic sits in the "up" method and release logic in the "down" method, so the names mislead readers. Each handler should be named for the event it really handles.

Across the widgets, the method names do not match what the methods do. In TextButton, onTouchUp draws the pressed state, and its comment says the listener is notified on the later onTouchDown. In Choice, onTouchUp starts a drag and onTouchDown resets it. LabelCell and ToggleButton show the same inversion. So I am swapping the names project-wide, from Region2's base stubs through ChildContainer subclasses and dialogs. Fixing only the dispatcher would leave every misleading name in place. Renaming both the overrides and their super calls keeps press behaviour on the press and release behaviour on the release. The dispatch side and any class not yet touched still need a look, so that no override is left calling the wrong super.

RecordPanel's two touch overrides are identical apart from the super call. Each returns false while AppState.paused. Otherwise, when the super call reports the event consumed, it redraws its tile through ScreenRenderer.drawTile and returns true. Here I only swap the names so each override still calls the super method of its own name. The pause comment moves onto onTouchUp, which now comes first, matching InfoButtonGrid's ordering. A test should pin down two things. While paused, both events return false and no redraw happens. When not paused, a press and a release each reach the child's handler of the same name, and the tile is redrawn only when that child consumes the event.